The list adapters, starting with CoreCircleListAdapter, implement an interface imported as the unexplained name `k` from package `C1`. Readers cannot tell what that means. The adapters should plainly declare that they support load-more paging, so their intent is readable and stable.

CoreCircleListAdapter extends BaseQuickAdapter<Circle, BaseViewHolder> and also implements `k`, imported from `C1`. The adapter's code gives no sign of what `k` contributes. In BaseQuickAdapter, the usual marker for paging is LoadMoreModule from com.chad.library.adapter.base.module. Pages that use these adapters probably depend on load-more behaviour through that interface, so `k` most likely plays that role, and that still needs a check. I want the declaration to name the library interface directly so the purpose is obvious.

I could keep the `k` name and add a comment or a typealias, but that keeps a meaningless dependency. Importing LoadMoreModule is clearer. Only the import and the supertype change, and convert() keeps its current logic. The same pattern appears in many adapters across core, event, message, and user modules, and they should all change together. After that, I need to confirm nothing else still imports `C1.k`. A build, plus a check that each adapter's loadMoreModule still triggers paging, would pin this down.